The public getTableDefinition(String tableNameRaw) in SDBTableDefinitionCollection wraps its delegation to the group-aware overload in a null-initialised local and a try/catch that only rethrows. This adds noise without changing behaviour. It should be simplified to a plain delegation so the method is easier to read and maintain.

The single-argument getTableDefinition declares tableDefinition as null and calls the private getTableDefinition(DEFAULT_GROUP_ID, tableNameRaw) inside a try block. It catches Exception only to throw the same e again, then returns the local. The catch does not log, wrap or change the exception. The method already declares throws Exception, so removing the block changes nothing the caller can observe. Returning the private overload's result directly behaves the same: the same value comes back and the same exception reaches the caller.

I am keeping the method's signature and its throws clause so callers do not have to change. It still passes DEFAULT_GROUP_ID. The caching described in the comment stays in the private overload, which I am not touching. No new edge cases appear, because both normal returns and failures pass through unchanged. A test should check two things: a known table name returns the same definition as before, and an exception from the two-argument overload still reaches the caller as the same exception.